In the team search screen, two things go wrong. A search that returns nothing leaves the previous search's results on screen. Scrolling to the bottom with an empty keyword shows a progress spinner even though no request is sent, so the spinner never goes away. The screen should clear stale results on an empty new search and show the spinner only while a request is actually running.

In the scroll listener, when `loadingMore` is false and `searchResults` is non-empty, the code sets `loadingMore` and makes `progressBar` visible. After that it checks whether `keyword` is empty. With an empty keyword, `searchDanceTeam` is never called, so nothing arrives to hide the spinner. I'll make the spinner visible only inside the non-empty-keyword branch, next to the API call. `loadingMore` is still set to true in the empty-keyword case. That looks like it could block paging until something resets it, and it still needs a look, but it is outside this fix.

In the result handler, an empty page is treated as the end of the results. When that empty page is `pageIndex == 1`, the old `searchResults` stay in the list, so a new search that finds nothing shows stale rows. On an empty first page I'll clear `searchResults` and call `adapter.notifyDataSetChanged()`. This goes before the existing child-count check, which then compares against the now-empty list, so the "no more" toast stops appearing in that case. I haven't checked here whether `noResultLayout` is shown for an empty first page.

Tests should cover three things: an empty first page after a successful search leaves an empty list; scrolling with an empty keyword keeps the spinner hidden; and later empty pages keep the results they already have.